The mode selection dialog styles its menu-mode and scan-mode radio buttons through an extension called `res()` imported from `ui.res`. The rest of the app uses `app.ui.ResourceUtil`. The dialog should use that shared helper so the buttons keep their bold-when-checked look and the code stays on one helper.

Today `MainModeSelectFragment` calls `.res()` on `menu_mode_rb` and `scan_mode_rb`. That extension comes from the `ui.res` import, and the name says nothing about what it does. The effect wanted on these two buttons is bold text while checked. Other classes are moving to `app.ui.ResourceUtil`; `MainBarMenuAdapter`, for example, already calls `ResourceUtil.getAttrColor`. So I will call `ResourceUtil.setBoldOnCheck` on each button and swap the `ui.res` import for `app.ui.ResourceUtil`. I am not keeping a local extension wrapper, because an explicit static call makes the source of the behavior obvious. This assumes `setBoldOnCheck` exists there with the same behavior, and I should confirm that before relying on it.

The calls stay before the code that sets the initial checked state. That way the styling probably also applies to the starting selection, not only to later changes, but I should check how the helper attaches. Other callers of `res()` need a look before that import goes away. A test should check that the checked button shows bold text and the unchecked one does not, including on first display.